The consign detail screen and the no-order consign detail screen show the same kinds of blocks: goods, deposit, fees, info rows and protocol text. Today the block views under the consign detail package only accept the regular consign detail data and their own binding interface, so the no-order page cannot reuse them. That pushes us toward keeping two near-identical sets of views. The goods, deposit, fee, info and protocol views should bind from the no-order consign detail data and plug into that page's item-view contract. Money fields should keep the shared bold price typeface used elsewhere.

Right now each block view in the consign detail view package (ConsignDetailGoodsView, ConsignDetailDepositView, ConsignDetailFeeView, ConsignDetailInfoView, ConsignDetailProtocolView) implements ConsignStateBinder. Each one's bindData takes a BaseFragment, a ConsignDetailVo and a String. Inside bindData, an Integer view tag picks the module by its index in the detail's module list and stores it as a ConsignDetailModuleVo. If the tag is not an Integer, the previously bound moduleVo stays in place. Price text goes through PriceFormatter, and the money TextViews get their typeface from TypefaceHelper.applyTypeface.

The need is reuse. The no-order consign detail lives under the noorderconsign package and has its own data types, NoOrderConsignDetailListVo and NoOrderConsignDetailModuleVo, plus its own item-view contract, ConsignDetailItemView. These views cannot be handed to that page because their binding signature is tied to ConsignDetailVo. I could add a second bindData overload or an adapter that converts one vo into the other. Overloads would double every binding path, and a converter would drift whenever either model changes. Moving the views onto the no-order types and interface directly is simpler. The bindData bodies can probably stay as they are, provided NoOrderConsignDetailListVo exposes the module list the same way and NoOrderConsignDetailModuleVo carries the same fields. That means title, sub-title, price, the ConsignInfoItemVo rows, fee totals, button vos and the protocol URL. I still need to confirm that field by field.

For typeface, I'll switch to TypefaceUtils.applyExtraBoldTypeface from the base util package, since that is what the no-order side uses. The goods view's price and fee value, the deposit price, and the fee total value each get the same treatment. I should check visually that this is the weight the design expects and not a change from the current look.

Edge cases stay as they are. A view without an Integer tag keeps its earlier module. An index past the end of the module list needs a look, because the guard lives in each bindData body and is unchanged. The protocol view's "@@" link parsing reads the module vo, so that getter must exist on the new type. ConsignButtonFactory and ConsignButtonHandler take button data from the module, so their parameter types need checking too.

Beyond these five views, every caller that invokes bindData with a ConsignDetailVo has to pass the no-order list vo. That probably includes ConsignDetailFragment or an adapter. ConsignStateBinder probably ends up unused. A test should bind each view with an Integer tag and assert that the matching module's texts appear. It should also bind again with a non-Integer tag and confirm the prior content remains, and check that the money fields carry the extra-bold typeface.